Amount formatting is split across a numbered formatter, AmountFormatter2, which screens such as the balance history details, currency balances, direct debit history, e-invoices and card blocked transactions all call. The numbered name says nothing about how it differs, and it keeps the formatting code from settling on one clear entry point. These screens should format amounts through the plainly named AmountFormatter instead. Every screen should show exactly what it shows today: the same digits, padding and currency suffix. For example, 1234.5 in PLN must still read "1234.50 PLN".

In this list the details block builds six DoubleLineItem rows: opening balance, closing balance, closing balance in currency, debit turnover, credit turnover and overnight. Each row, only when curAc is not null, sets its second line to AmountFormatter2.format(value, 2), then a single space, then curAc.getCurrencyCode(). The values come from getAmount, getFee, getTotal, getDiscount, getTax and getBalance on the same entry. Those field mappings look odd, such as the closing balance coming from the fee field, but they are outside this task and I leave them as they are.

The need is about naming and consistency, not a wrong value. Callers across the app reach for AmountFormatter2 by its numbered name, and I want them all on AmountFormatter. The other callers use three call shapes: format(double), format(double, int) and formatWithCurrency(double, String). Before I switch anything I need to confirm that AmountFormatter offers all three signatures with the same behaviour. The key points are that the digits argument pads to that many decimals and that the grouping and decimal separators match. The comment here already hedges with "assuming ... pads as its digits argument implies". I want that assumption to hold for AmountFormatter too, so I will update the comment to name the class that is actually called.

The code suggests a couple of other routes. I could fold each row into formatWithCurrency, since every row is just an amount plus a code. I could also put a shared helper in the list to remove the six repeated concatenations. Either would change the exact output, or at least the risk surface, in a change that should be a pure swap. So I keep the explicit format(value, 2) + " " + code shape and change only the class the calls go through, plus the import. Keeping AmountFormatter2 as a thin alias is also possible. But two names for one thing is exactly what I am trying to end.

For edge cases, the curAc null guard stays as it is, so rows with no currency account still get an empty second line. DirectDebitHistoryItem checks for NaN itself before formatting the amount, but not before formatting the total. I should still check how AmountFormatter treats NaN, negative values and very large values compared with the old class, because balances can be negative. If rounding or sign handling differs, every balance screen changes at once.

Beyond this file, the same swap is needed everywhere AmountFormatter2 is imported. That includes the balance history list item, the currency balance item, the direct debit history item, the card blocked transaction details, the item formatter, the e-invoice item and the broker account history list. I will search the whole project for any remaining references. Whether AmountFormatter2 can then be deleted still needs a look once nothing imports it.

A test should pin down the exact strings, not just that formatting runs. format(1234.5, 2) followed by " PLN" should give "1234.50 PLN". I also want a negative value and a whole number padded to two decimals. For the single-argument form, the output should match what the screens show today. For formatWithCurrency, the e-invoice output should not change. A check that a null curAc leaves the second line unset would guard the details list's behaviour.